FeedingRecordsAdapter, like many other list adapters in the app, marks itself as load-more capable through an interface with an unclear name, h_2, imported from an unclear package. I want these adapters to use the recyclerview adapter library's own load-more marker, so the dependency is readable and maintainable.

FeedingRecordsAdapter extends BaseQuickAdapter and implements h_2 from e.c.a.a.a.u. That name says nothing, and it ties the adapter to a package path nobody can recognise. The adapter only needs the capability marker that lets BaseQuickAdapter attach its load-more behaviour. The library's LoadMoreModule in com.chad.library.adapter.base.module is probably that marker. So I swap the import and the implements clause for LoadMoreModule and leave the class body alone. I am not adding a wrapper or alias for h_2. That would just keep the unclear name alive.

The same swap has to happen in every adapter that implements h_2: BatchDeathAdapter, ColumnRecordHistoryAdapter, SelectPlantAdapter, PiCiAdapter, DeathReviewAdapter and the others. Once none are left, I still need to check whether h_2 is referenced anywhere else. I also need to confirm that the callers' load-more calls still resolve with LoadMoreModule. A test should check that paging in the feeding-records list still fires on scroll.